In `BlurredAdBackground.zza()`, the local variable names make the code hard to follow. The bitmap fetched from the utilities object is called `retVal`. The drawable that becomes the ad overlay's background is called `minor`, which says nothing about its purpose. Someone reading or reviewing the blur path has to trace each variable to understand it. The names should describe what each value is, and the behaviour should stay exactly as it is now.

Right now `zza()` gets a bitmap from `zzt.zzu().zza(overlay.q.zzo.zzf)` and stores it in `retVal`. If that bitmap is non-null, the method does one of two things. It can scale it, blur a copy, and wrap the copy in a `BitmapDrawable` called `minor`. Or, if the `RuntimeException` catch fires or the else branch runs, it wraps the unblurred bitmap directly. It then posts `new zzi(this, minor)` to `zzs.zza`. Neither name describes its value. `retVal` is not a return value; it is the bitmap fetched for the overlay. `minor` is the background drawable the overlay ends up with. I'll rename them to `storedBitmap` and `background`. The name `storedBitmap` is probably accurate because it comes from a lookup keyed on `overlay.q.zzo.zzf`, though I should check what that call actually does. I'm leaving `original`, `originalCopy` and the allocation names alone, since they already read well next to the comments.

This is a rename only. The null check, the scaling to the bitmap's own width and height, both fallback paths, and the post to `zzs.zza` all stay as they are. Every use of each variable has to change together, especially in the catch and else branches, so that no path still refers to the old names. No new test is needed, but an existing check should still confirm that a blur failure falls back to the unblurred bitmap and that a drawable is posted whenever the bitmap is non-null.